The application's dependency graph component does not yet expose providers for a group of services: chart loading, bundles, merging, the editor, notification and media indexing, node directory, input, layout content, job tracking, report holding, locale, widgets, timers, hook results, and a page cache lookup factory. Consumers that need these services cannot get them from the component. The component should hold them so they can be wired and injected like the existing providers.

AppComponent keeps every provider it builds as a public final, @NotNull field, and the list currently ends with screenFlowProvider and remoteChartProvider. A comment just after the fields says the order of lines is load-bearing, because each factory gets providers that must already exist. The services I need have no field yet. So I am declaring a new block of ProviderSource fields: chartLoaderProvider, bundleProvider, mergeProvider, editorProvider, notificationIndexProvider, mediaIndexProvider, timerProvider, hookResultProvider, and the others. I am also adding cacheI1, typed as PageCacheFactories.LookupFactory. I am matching the existing field style rather than adding a separate holder or lazy lookups, so that consumers reach these the same way as every other provider. A few names, such as dependencym1, slotN2, slotO2, dependencyp1 and dependencyq1, have unclear meaning, but I keep them so they line up with whatever refers to them.

Each field is final, so the constructor must assign every one exactly once or the class won't compile. Given the load-bearing ordering comment, I need to check that each assignment comes after the providers its factory depends on. Tests should build the component and check that each new field is non-null and that no factory gets an unbuilt dependency.